The factory that supplies the bulk prices presenter as its interface cannot be built with the module and presenter provider it needs. Its dependencies are never set, so the component cannot wire it up. It should be constructible with both, like the other module factories.

This factory holds a private `ApplicationModule` and a `Provider<BulkPricesPresenter>`, but nothing ever assigns them. Any instance would carry null fields, and its `get` would fail before it reached the bind logic. The sibling factories, such as the ones for `IUriHelper`, `ILogoutPresenter` and `IMediaItemsLoader`, are getting the same fix. So the gap is shared, and the component code that builds them probably expects one construction shape for all of them.

I am adding a public constructor that stores the module and the provider. I am also adding a static `create` method that forwards to it, matching the factory convention the siblings use. I am not adding null checks on the arguments. The existing doc comment says the bind call's result is unused, and that a null presenter throws only after bind has received it, and I want to keep that order. Any component code that calls this factory still needs a look, to confirm it uses the new entry point.

A test should build the factory through `create` and check three things. First, `get` returns the provider's presenter instance. Second, the module's bind method sees that presenter. Third, a null presenter throws NullPointerException only after bind has been called.